The notification permission flow in NotificationPermissionHelper only accepts launch callbacks that return Unit. Callers whose callback yields a value, such as the update and version-check code paths, cannot pass it without a wrapper. requestNotifyLaunch and notifyLaunch should accept a two-Boolean callback whatever it returns.

Today requestNotifyLaunch and notifyLaunch in NotificationPermissionHelper declare their launch callback as Function2<Boolean, Boolean, Unit>. The callbacks passed around this flow are probably not all Unit-returning. PositiveClickCallback and ActionCallback also hold and invoke the same (Boolean, Boolean) callback, and ActionCallback casts its target to that type before calling it with false, false. So the Unit return type is stricter than any of these sites need. None of them uses a return value; each only invokes the callback for its effect.

I am widening the return type to Any? rather than adding adapters at every caller. Any? accepts both Unit-returning and value-returning lambdas, and the helper never reads the result. PositiveClickCallback's constructor and ActionCallback's cast have to move to (Boolean, Boolean) -> Any? together with the helper, so the types still line up when the callback is handed on. A test should check that a value-returning lambda passed to requestNotifyLaunch is still called with the expected Boolean pair.